ScopeLauncher still calls the kotlinx.coroutines launch builder directly, passing EmptyCoroutineContext and CoroutineStart.UNDISPATCHED. Other classes in the project are moving off direct library calls and onto the project's own coroutine launching layer. ScopeLauncher should do the same so the code base has one consistent way to start coroutines. Its behaviour must not change: an undispatched launch in the given scope, using runner variant 1 for mode 0 and variant 2 for any other mode.

Right now invoke reads the mode byte and takes the stored function and scope. It then calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.UNDISPATCHED and a new ResumableBlockRunner. Mode 0 builds variant 1 of the runner, and every other mode builds variant 2. Either way it returns Unit.INSTANCE straight away. The comment in the mode-0 branch already describes a trailing default-argument mask of 1 that swaps a null context for the default. That matches the project's own launcher style better than passing EmptyCoroutineContext explicitly.

I will call CoroutineLauncher.launch with a null context, StartMode.UNDISPATCHED and the mask 1. Then the default context fills in, just as the comment says. Elsewhere the same move goes through CoroutineLauncher.createCoroutineWithDefaults, so I should check that launch on CoroutineLauncher takes the same arguments and applies the mask the same way. The three coroutine imports can go. CoroutineScope stays, because the scope field still uses it. A test should pin two things. Mode 0 and a non-zero mode should each launch a runner of the right variant. The block should start on the calling thread before its first suspension, which confirms that undispatched start survives the switch.